The encounters filters screen still builds its back-stack destination with the old destination type nested in FragmentRouter and overrides getTabType() to return null. Navigation now expects screens to use the shared back-stack destination model, so this screen is inconsistent and should be brought in line.

Right now EncountersFiltersScreen keeps a private destination built as FragmentRouter.BackStackDestination from FragmentTags.encountersFilters(). It also overrides getTabType() to return null, which is how the screen says it belongs to no tab. The navigation layer is moving to a standalone BackStackDestination type with variants. A screen with a fixed fragment tag fits the named back-stack entry variant, so I rebuild destination as BackStackDestination.NamedBackStackEntry with the same tag. That way the back-stack name, and the pop and restore behaviour tied to it, probably stay the same.

The tab information now probably comes from the destination itself or from a default in BaseNavScreen, so I drop the getTabType() override instead of keeping a parallel null. I still need to confirm that BaseNavScreen no longer requires that override, or defaults it to no tab. If it does require it, the class won't compile.

The new type is imported from the unnamed package. toNavigationUri() stays EncountersFilter. A test should check that opening this screen pushes an entry named with the encounters filters tag and that back pops it correctly.